In the online-config response handling, the local variable that holds the stored data identifier is named `local_data`. That reads as if it held cached config data, not an identifier. It should be renamed so it plainly pairs with the CDN's `data_identifer`. Behaviour must not change.

Right now the code reads `data_identifer` from the CDN JSON and fetches the stored value under `KEY_DATA_IDENTIFER` into a variable called `local_data`. If that stored value is empty or the literal "null", it becomes "0". The CDN data is applied only when `Long.valueOf(data_identifer)` is strictly greater than the stored value. The name `local_data` is misleading because this method also deals with actual cached data strings. The nearby comment says an equal identifier returns the cached string, so a reader can easily confuse the two. Renaming it to `local_data_identifer` mirrors the CDN-side name and keeps the existing misspelling for consistency, so I'm not adding a second spelling.

This is a pure rename inside one block. The empty/"null" fallback to "0", the strict greater-than comparison and the -1 paths stay exactly as they are. I only need to rename every use within this scope and make sure no other `local_data` in the method is being shadowed or confused. Existing tests covering newer, equal and non-numeric identifiers should keep passing unchanged.